The add-reading screen is out of step with the rest of the app. It still pads dates and times with a helper from the sugar UI package and builds a local pulse record type. It also wires up the date and time pickers through listener methods those dialogs no longer use. The screen should build against the shared date/time formatting, the current picker dialogs and the heart reading model that the chart screen reads. A value saved here has to be the same value the chart's average, max and min use, or new entries will not show up correctly.

Right now the activity builds its display strings with `DigitPadder.padMonth`, `padDay`, `padHour` and `padMinute`. This happens in two places: in `onDateSelected` and in `refreshDateTime`. When the user saves, it fills a `PulseRecord` on the IO dispatcher, setting `value`, `level`, `date` and `time`, and passes it to `HealthDataStore.saveHeartReading`. The calendar dialog gets its callback through `selectedWeek(this)`. The time dialog gets it through `setListener(this)`, and the activity answers in an `onTimeSet` override.

The fragment that shows the chart now works on `heart.HeartReading` and computes its systolic, diastolic and pulse figures from `it.heart`. The shared formatting helper in `app.common` offers `formatMonth`, `formatDay`, `formatHour` and `formatMinute`. Each one pads a value below 10 with a leading zero, which is the same output the old padder gives. So the activity is the odd one out. Its record type and field names differ from what the store and the chart expect, and its listener hookups use names the dialogs probably no longer expose. I'll check that `saveHeartReading` really takes a `HeartReading`. I'll also check that the calendar and time dialogs now declare `setOnDateSelectListener`, `setTimeSelectListener` and an `onTimeSelected` callback that keeps the `(hourS, minS, second, position)` shape. That last callback is separate from the alarm dialog's `onTimeSelected`, which has more parameters.

I could keep `DigitPadder` as a thin wrapper that delegates to the shared helper, or have the store convert a `PulseRecord` into a `HeartReading`. Both leave two names for the same thing and add a place where the fields could be mapped wrong. Switching the activity straight to the shared types is smaller and matches what the fragment already does.

The field mapping needs care. `pulse` goes into `heart`, because that is the field the chart aggregates. The date string in "year/MM/dd" form goes into `year`, and the minute text goes into `time`. The computed level goes into `bloodType`. That name is unclear for a level, but it is the slot the model has, and the existing comment still holds: it stores the level last computed for the current value, not one worked out again at save time. The time callback keeps its body. The morning/afternoon marker logic and the Chinese-locale parsing below it don't change, only the override's name. The month handling also doesn't change. Whatever value `onDateSelected` and `refreshDateTime` receive is padded the same way as before.

The base binding activity probably now requires subclasses to supply their own binding, since the fragment also gains an `inflateBinding` override. So the activity returns `ActivityNewSugarBinding.inflate(layoutInflater)`. That has to be ready before `initView` and `refreshDateTime` write into views. Any other screen that still imports the old padder or pulse record will need the same treatment, and I'll search for remaining uses.

A test should check that single-digit months, days, hours and minutes come out zero-padded while two-digit values stay unchanged. It should also save a reading and confirm that the stored `HeartReading` carries the pulse in `heart`, the date string in `year`, the time string in `time` and the level in `bloodType`, so that the fragment's average, max and min reflect it. Finally, it should fire the date and time callbacks through the dialogs' listeners and confirm the text views update.